The transfer screen's fragment has drifted from the code around it. It still uses the old toolbar-binding call, the old error helper, the old send-button id, the old name for the view model's payment-method property, and the old error field on the show-error action. The toolbar, the error helper, the button id, that property and that action field are all being renamed across screens, so this fragment needs to follow. The screen should build against the renamed APIs and behave exactly as before: same toolbar, same errors, same button and labels.

Today `TransferFragment` binds its toolbar with an extension call on the toolbar view, `toolbarView.bindToolbar(viewModel, screenTrackingName = ...)`. It shows errors through `showError`, both for exceptions coming back from the overview screen through the back-stack entry and for `TransferAction.ShowError`, where it reads `action.error`. It wires and relabels `binding.sendButton`. It sets and reads `viewModel.sourceAccount` when seeding state and when building the picker action for the "to" target. The sibling fragments are moving to one fragment-level `bindToolbar(toolbar, viewModel, screenName)` form, replacing both `setupToolbar` and the extension. Their forms are moving to a common `submitButton` id, and their state observers to `stateFlow`. This fragment has to adopt the same names or it probably stops compiling once the shared pieces are renamed.

The cause is a cross-cutting rename, not a logic fault. So I keep every behaviour as it is and only repoint references. The toolbar call becomes `bindToolbar(binding.toolbarView, viewModel, "Screen=Transfer")`. The screen name string stays the same, since other fragments note that this string is the label the screen is reported under. The toolbar view itself is still `toolbarView` in this binding. Some other layouts are renaming theirs to `toolbar`, but this layout's id should stay unless the layout file changes too, which I still need to check.

For errors I switch the import and both call sites to `showErrorSnackbar`. The back-stack observer passes a method reference, `this::showErrorSnackbar`, for `getNavEntryKey<Exception>`. That only resolves if the new helper has an overload that takes an `Exception` as its single argument, so I need to confirm that signature. The `TransferAction.ShowError` branch must read the field under its new name, `e`. I should check that the action class has actually renamed it, or this branch won't compile.

The button rename touches two places that must stay consistent. One is the click listener that dispatches `TransferAction.Send`. The other is the state observer that swaps the label between `R.string.send` and `R.string.request_exchange_rate` based on `state.fields.isAmountValid`. That observer runs on every emission, and assigning text again is harmless, so nothing about repeat safety changes. The view model property becomes `paymentMethodType`. It is still set only when `savedInstanceState` is null, from `PaymentMethodType.fromWalletFlow(args.walletFlow)`, and it is read when building the `TO` picker action. The property has to survive recreation the same way `sourceAccount` did. I'll look at the view model to make sure the renamed property keeps that behaviour.

The `companion object` to `companion object {}` change only brings it in line with the other fragments. It means the same thing. I won't add anything else here. The layout file needs its button id renamed, and the view model and action classes need their matching renames. Any other caller of `sourceAccount` or `showError` also needs a look.

A test should pin down the following:
- Tapping the submit button dispatches `Send`.
- The button label follows amount validity.
- An exception posted under "TransferOverviewFragment.showError" shows up as an error snackbar.
- A `ShowError` action does the same.
- The picker action is built with the payment method type taken from the wallet flow argument.